The click handlers in ClickActions hand navigation routes to an unclearly named helper, p1.E_2.l, with two unexplained extra arguments, null and 6. Their comments also refer to opaque types such as f2.d_2. This makes it hard to tell what happens when a chat row or user row is tapped. I want these handlers, and their comments, to use the standard NavHostController navigation and CoroutineScope names, so the screen code is readable and maintainable.

Case 7 first sets the chat dialog state to false. It then builds a route from the row's "id" and "chat/" through A.j0_2.g and passes it to p1.E_2.l together with the NavHostController, null and 6. The default branch invokes its Function0, builds a "user/" route the same way and makes the same helper call. Both handlers already cast the object to NavHostController, so the helper's first argument is clearly the controller and its second is the route. The trailing null and 6 are probably a null options argument plus a mask that selects default parameters. I read this as a navigate call with everything beyond the route left at its defaults. Calling NavHostController.navigate(route) directly says that plainly. Keeping the helper with a better name would still leave the magic 6 unexplained.

The comments need to match. The header and the case 7 comment should say the route is handed to navigate. The case 4 comment should call the $context object a CoroutineScope, which is what launchWithDefault already receives as a cast. The ordering in both handlers stays the same: the dialog is cleared, or the callback invoked, before navigating. Route building through A.j0_2.g is left alone, because its behaviour is unclear and it is outside this task.

The other screens need the same renaming. PostItemRenderer, SocialScreenContent and LoadSeriesAction still use E_2 and d_2 in their types, casts and comments. Those must switch together, or the casts will disagree with the constructed objects. A test should check two things. Tapping a chat row clears the dialog and navigates to the chat route built from that row's id. The user branch calls its callback and then navigates to the matching user route.